On the "my orders" screen, a pull-down refresh keeps the old total page count, so paging goes wrong once orders are added or removed. A refresh that comes back with no orders also leaves the previous orders on screen. After a refresh, the list should match the server.

Right now requestFinished reads totalPage from the JSON only while totalPage is still 0. So the first response that carries it fixes the page count for good, and later pull-down refreshes ignore the server's new value. When a response has no rows, the code only shows the "no more" toast during load-more. On a page-1 refresh, nothing clears the adapter, so stale orders stay visible next to a list the server says is empty.

I'll read totalPage whenever the request is not a load-more, and still while it is unknown. I'm not resetting totalPage to 0 before each refresh, because that would scatter state across the request code. In the empty branch, when isLoadMore is false, I'll give orderAdapter an empty list. The empty-view handling after this presumably still keys on the adapter having no rows, which needs a look. A test should check that a refresh updates totalPage and that an empty refresh clears the list.